Several tabbed activities keep the tab cursor bitmap's width in a field named `animHeight`. One of them even carries a comment warning that the name is wrong. The name misleads anyone reading the offset arithmetic that positions the cursor, because the value is a width and not a height. The field should be renamed consistently to reflect that it holds the cursor's width. Behaviour must stay exactly the same.

In this activity, `InitImageView` decodes `tab_selected_bg` and stores its `getWidth()` in `animHeight`. It then computes `offset = (screenWidth / 3 - animHeight) / 2`. `MyPagerChangeListener` uses the same field in its initializer, `one = offset * 2 + animHeight`, to get the per-tab step. The value is a width throughout, so the name works against the reader. The fix is a pure rename to `cursorWidth`. A plain rename is better than adding another explanatory comment like the one `AttactionsActivity` already needed, because it lets that comment be dropped. The same field appears in `AttactionsActivity` and `LocalAttactionActivity`, and probably in other tab activities, so I rename it everywhere together. I also update the comment about initialization order so it names the new field.

Nothing about ordering changes. The listener's field initializers still read `offset` and the width when the listener is constructed, so `InitImageView` still has to run before the ViewPager sets up its listener. No test needs new assertions. The build must compile with no remaining `animHeight` references. The cursor should land in the same positions on each page change as before.